The generated-style binding classes store the click listener and the bound model under inconsistent field names (mOnClick, mClickListener, mCoupon, mItem and so on). The coupon item binding should use the same field names as the other bindings and as its base binding class, so the project builds against that class and reads consistently. Binding behaviour, including dirty flags and observation, must not change.

Right now CouponItemBinding's setCoupon stores the model in mCoupon after calling updateRegistration(0, Coupon). setOnClick stores the listener in mOnClick. executeBindings copies both into locals named couponMode and clickListener. The sibling bindings (order step, invoice, mall section, mall goods, cart, tab layout, image title) are moving their listener to a single clickListener field, and the image title binding also moves its model from mItem to itemMode. The coupon binding probably has to follow, or it no longer matches the fields declared on CouponBinding. Whether those fields live in the base class still needs a look. I rename the fields rather than the locals. Because the executeBindings locals share the new field names, the reads become this.couponMode and this.clickListener so that a local does not shadow itself.

The setters keep their dirty bits exactly: 0x1 for the coupon and 0x2 for the listener. updateRegistration(0, …) still runs before the assignment. Only the storage name changes, so the rebinding logic stays as it is. A test should set a coupon and a listener, execute pending bindings, and check that the views show the coupon's title, name and use button, and that the listener is attached. Setting a null listener afterwards should rebind with null.